When text is added from the text panel, the new text sticker should join the same sticker system the emoji stickers use. It should sit in the editor's main layout with other stickers, take part in the single "sticker in edit" selection, and get the same select, remove and replace handling. Right now it goes through a separate sticker view class and container, with its own bookkeeping. This keeps text and emoji stickers from behaving as one set.

Today AddTextFragment builds a StickerView from the old app.slideshow.editor.effects.style.sticker package. It adds it to editor.stickerContainer, wraps it in a StickerOverlay from the old overlay.model package, and keeps edit state in editor.currentSticker. It then attaches a StickerOperationListener. The emoji panel now uses app.photo.video.maker.editor.sticker.StickerView, whose Listener gets onSelected, onRemoved and onReplaced. That StickerView covers its container, draws its bitmap through a matrix, and lets touches outside the bitmap pass to the views below. The matching StickerOverlay in the emoji.sticker package notes that the view lives in the editor's mainLayout. Because text stickers sit in a separate container and track their own "current" sticker, a text sticker and an emoji sticker can probably both be in edit at once.

So I switch the two imports to the new StickerView and StickerOverlay. I add the view to editor.mainLayout with MATCH_PARENT params. I use editor.inEditView as the single in-edit slot, taking the previous sticker out of edit before making the new one current. I attach a StickerLayerCallback holding editor, overlay and params. That class and the EditorActivity fields (mainLayout, inEditView) must exist with those names, which still needs a look. The new StickerView constructor takes a boolean inEdit, so the existing construction call also needs checking. A test should confirm that adding text while an emoji sticker is in edit leaves only the new text sticker in edit. It should also confirm that the text sticker lands in mainLayout.